In watchlist mode on the add-value screen, the pull-to-refresh spinner keeps spinning forever when loading watchlists fails or returns no watchlists. It should stop as soon as loading finishes, whatever the outcome, so users are not left with a stuck indicator.

Right now the observer on viewModel.watchList only does anything when the result is not loading, has an empty error, and has a non-null, non-empty watchLists. Only in that case does it clear swipeRefresh.isRefreshing and push the items into watchlistAdapter. So an error, or a successful load of zero watchlists, leaves the spinner running indefinitely. The refresh state really depends only on whether loading has finished, so I'll make isLoading the outer check and always clear isRefreshing inside it.

Populating the adapter stays gated on no error and non-null watchLists, but I'm dropping the non-empty requirement. That way an empty result clears whatever list was shown before instead of leaving old rows visible. On error I leave the adapter untouched. Whether an error message should also appear is probably a separate concern. A test should check that isRefreshing becomes false after an error result and after an empty result, and that an empty result empties the adapter.